The sticker panel in the editor still reasons about packs as "installed" and reads whole sticker-package objects with their sticker arrays. The material model it draws from now speaks of downloaded packs and describes each pack's contents by sticker name, and the pager pages now read names and resources per position. The editor should follow that model when it decides which packs to show, restores bundled packs, hands resources to recently used stickers, and works out how many pages each pack needs. Otherwise the panel and the pages built from it disagree about pack state and contents.

Today the editor walks the material list and skips anything not installed. For an installed material with no loaded sticker package, a back-mode material is marked not installed. Otherwise the editor asks ResourceAssets for the bundled path of that normal sticker. If that path is non-empty and the package has since become available, the package name is queued; if not, the material is dropped. Later it copies the package's resources onto matching recent-sticker plugin infos. It collects installed front-mode materials as visible. When building pages, it gives a non-installed material a single placeholder page. For an installed one it divides the sticker array length by pageSize and adds one page for a remainder.

The need comes from the model moving on. StickerItemPage now asks its material whether it is downloaded, and it reads getStickerInfo().getStickerNames()[start + position] and getStickerInfo().getResources(). If the editor keeps using isInstalled, getStickerPackage and getStickers, it either stops compiling against the model or counts pages from a different source than the pages index into. So I switch every check to isDownloaded/setDownloaded, every content read to getStickerInfo, and page counting to getStickerNames().length. The paging arithmetic and the mode tests stay as they are. For the bundled fallback I call ResourceAssets.copyAssetByName instead of getResourcePath. The follow-up check that getStickerInfo() is now non-null probably relies on the asset being put in place by that call, so a path lookup alone is not enough. I keep that second null check rather than trusting the non-empty return, since the copy can succeed while parsing still fails.

Edge cases I want to preserve: a downloaded pack with zero names yields count 0 and contributes no pages, as the existing comment says. A not-downloaded pack still gets exactly one page. Back-mode materials without info are flagged not downloaded rather than removed. The removal inside the indexed loop still needs a look to confirm the index stays correct after materials.remove(i).

Other callers of the old MaterialInfo accessors and of getResourcePath need the same update, and that has to be checked across the project. Tests should pin down the page count for name arrays that are exact multiples of pageSize and ones that are not. They should check that a non-downloaded pack gets one placeholder page, and that recent-sticker plugin infos receive the pack's resources by package name. They should also check that an item page's sticker name at a position matches the name array offset by its start.